The verification-code countdown in the login screen keeps its subscriber in a field called mCheckPaperThread. That name says nothing about what the field holds. It is neither a thread nor related to checking papers; it is the 60-tick countdown that disables and relabels the send button. Anyone reading startTimber or stopTimber is misled by it. The same misleading name is used in the forget-password, verify-phone and register screens. The field should carry a name that says it is the countdown, consistently across all four screens, with no change in behaviour.

In LoginActivity, startTimber returns early if mCheckPaperThread is non-null and not disposed. Otherwise it sets the send button's colour, builds a DisposableSubscriber<Long> that writes the remaining seconds into tvSend, and subscribes it to Flowable.interval(1, SECONDS).take(60L), observed on the main thread. When the countdown completes, the subscriber resets the button and disposes the field's subscriber. stopTimber re-enables the button and, only if a live subscriber exists, disposes it and restores the "获取验证码" label. The logic is fine. The problem is the identifier, which suggests a background thread checking papers and hides what the field really is.

I'll rename the field to mCountDown. It matches what the code does and stays close to the existing startTimber/stopTimber vocabulary. This is a pure rename: every read and write in startTimber, in the completion callback, in the subscribe call and in stopTimber must switch together, or the class won't compile. I'm doing the same in ForgetPasswordActivity. VerifyPhoneActivity and RegisterActivity also copy the field into a local of the same name, shadowing it. There I'll rename the local to countDown so it no longer hides the field, and keep the explicit this./Outer.this. qualifiers where they are.

Nothing observable should change. A quick manual check is enough: the countdown still ticks, double-starting is still ignored, and stopping still restores the label. I'll also search for remaining references, such as onDestroy, which probably disposes the field and still needs a look.